In the goods list, recycled item rows sometimes show stale state. A row can keep label icons left over from a previous item, and the currency symbol next to the price can stay hidden even when the new item has a price. Each row should show exactly its own item's labels and price symbol, however scrolling recycles views.

This is a recycled-view problem in the adapter. In the price branch, the else path hides both tv_price and tv_simble, but the path that shows a price only makes tv_price visible. A view holder that earlier hid the symbol for an item without a price keeps it hidden when reused for an item with one. applyLabelVisibility has the same flaw. It loops over getLabelInfo() and shows img_label1 and img_label2 for matching labels, but nothing resets them first. A row reused for an item with fewer or no labels still shows the old icons.

My fix follows the adapter's existing pattern of setting each view explicitly on both branches. The price path will set tv_simble visible. In applyLabelVisibility I set both label views to GONE before the loop, so only labels found in this item turn them back on.

One edge case stays open. The existing comment warns that two 06/07 labels each start an icon load into the same two views. An async load from a previous binding could also land after the reset, so that part probably needs a separate look.

A test should bind a holder to an item with labels and no price, then rebind it to an item with a price and no labels. After the second bind the label views should be gone and the symbol visible.